Code that builds popups expects a fluent builder: PopupBuilder.create(context), setCancelable, setDraggable, setShadowEnabled and setContentView. PopupBuilder has none of these, so those callers cannot build popups. Add them, keeping the existing builder methods working.

PopupBuilder already covers each of these options under its own names. Dragging is set with enableDrag and the shadow with hasShadowBg. Options reach the popup through asCustom. Outside-touch and back-press dismissal are two separate fields, dismissOnTouchOutside and dismissOnBackPressed. I will not rename anything, because existing callers probably still use the current names. The new names are thin aliases that delegate to what is already there. create just wraps the constructor. setDraggable, setShadowEnabled and setContentView return what enableDrag, hasShadowBg and asCustom return, so chaining behaves the same. setContentView gives the popup its options but does not show it; the caller does that.

setCancelable is the only one with meaning of its own. It sets both dismissal fields to the same value, so a non-cancelable popup closes only through dismiss. Calling it overwrites any earlier separate setting, so the order of calls matters. Tests should check that setCancelable(false) leaves both flags false and that every setter except setContentView, which returns the popup view, returns the same builder.